The certificate management screen no longer builds against the current keypad library or the current task-result API. It still uses the old secure keypad manager class, and it reads a result-code field that the task result no longer has. It should build again and behave as before: the certificate-password dialog still opens the same secure keypad, and the certificate list still refreshes only on a successful load. This matters because it blocks the whole app build.

Today CPubAuthManageActivity holds its keypad helper as a SecureKeypadManager. It creates one in the remove-certificate dialog and calls register on pwdEditText with 1, 56, the title "인증서 비밀번호 입력", request code 10005 and 5. The list callback checks result.resultCode == 0 before it replaces the adapter's certs. The keypad classes are probably being consolidated into TransKeyInputManager and TransKeyListener under the lowercase keypad package, and TaskResult now exposes its status as code. So this file fails on both the keypad import and the result field. The login helper is being moved from result.status to result.code.

I am keeping the fix to a straight rename. I switch the import, the field type and the constructor to TransKeyInputManager, and I read result.code. Some other screens type their field as the TransKeyListener interface. Here the field only ever holds the manager this class constructs, so I keep the concrete type rather than widen it. I leave the register arguments exactly as they are, so request code 10005 and the limits still match whatever onActivityResult expects. The list logic also stays as it is: only code 0 replaces the list, and the progress view is hidden on any result. Other callers of the old keypad classes or of resultCode still need a look. A check should pin down that the build succeeds, that a code-0 load replaces the list, that a non-zero code leaves the shown rows in place, and that the password keypad still returns with 10005.